Every place that registers a broadcast receiver repeats the same API-level check. It uses the overload with export flags on API 26 and later, and the plain overload below that. The copies are scattered across activities, fragments, the service and the Bluetooth manager. I want one shared entry point for this choice, so callers stay short and the branching can't drift between sites.

Today each caller picks the overload on its own. ContactsDetailFragment, DialpadFragment, CallLogFragment, CallLogDetailActivity, InCallActivity, LinphoneService and BluetoothManager each branch on Build.VERSION.SDK_INT against VERSION_CODES.O. They pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED from that level on and drop the flag below it. The Compatibility class already decides API variants for notifications and alarms, so receiver registration fits there as a static helper that takes the context, receiver, filter and flags. I'm keeping the flag as a caller argument and not splitting the helper into exported and not-exported versions, because the sites differ: the service uses not-exported and the rest use exported.

The helper has to behave exactly like the inline branches. Each caller must keep registering on the same context it unregisters from, such as the application context in CallLogDetailActivity, so the onPause pairing still holds. Some files probably end up with an unused Build import that needs a look. A test should pin down that the flagged overload is used from O on and the plain one below it.